In the discount JSON parser, the method that loads the discount category list for a city uses local variable names copied from the area and brand parsers, `area` and `brandProviderList`. Anyone reading or maintaining the category code is misled about what the data is. The variables should be renamed to describe categories, and the method's output and behaviour must stay exactly the same.

Today `getDiscountCategory` builds a URL with `method=categoryList`, fetches a JSON array and first adds a placeholder entry with an empty id and the name "不限". It then walks the array and adds a `DiscountProviderInfo` for each object, taking its "id" and "name". The logic works, but the working object is called `area` and the list is called `brandProviderList`. These names were probably copied from neighbouring parsing methods, and they suggest the method returns areas or brands. That misleads anyone reading or changing the category code.

The fix is a pure rename, to `category` and `categoryList`. I'm not touching the odd loop, which runs `i` from 0 to `jsonArray.length()` inclusive, skips index 0 and uses a separate counter `k`. That could be simplified, but doing it in the same change would mix a behaviour-sensitive edit into what should be a mechanical rename. The names are local to the method, so no callers change. A test should confirm the list still starts with the "不限" entry with an empty id, followed by one entry per JSON object in order.